Java callers asking the ticket meta wrapper for unexpired tickets always get an empty list, because the wrapper is only a placeholder. Features built on it, such as the app shortcut that opens a valid ticket or the ticket list, therefore never offer anything. The wrapper should return the tickets that are actually stored and not yet expired, and deliver them to the callback on the main thread.

Right now getUnexpiredTickets on TicketMetaRepositoryWrapperImpl calls the callback straight away with emptyList(), as an interim until the ticket meta database exists. Now that MobileShopDatabase offers a ticketMetaDao with getUnexpiredTickets(now), I can hold the dao in the wrapper and query it. "Now" should be the network time from MainComponentLocator's networkTimeUtils, so a wrong device clock doesn't decide expiry. The dao call returns a Flow, and I only want one snapshot, so I take first(). Each entity maps to BaseTicketMeta by its purchaseId.

Database access must stay off the main thread, so the work runs in a CoroutineScope on Dispatchers.IO. Callers from Java are probably UI code, so I switch back to Dispatchers.Main before calling the callback. The callback then fires later, not synchronously, and callers have to cope with that. The shortcut handler test relies on it: it waits on the main looper until the handler drops its weak context. The test should pin down three cases. An expired ticket yields no ticket shortcut. One valid ticket yields "MYTICKET:<id>". Two valid tickets yield the list shortcut.